In the bus city search results, typing characters such as "(", "+", "." or "$" breaks keyword highlighting: the match is either not highlighted or the wrong text is. Separately, when list rows are reused, a city's first-three station area can show stations left over from another city. The search keyword should be highlighted exactly as typed, and each row should show only its own stations.

The highlight helper wraps the word in a font tag and then calls replaceAll with the raw keyword. That makes the keyword act as a regex pattern. A keyword like "(" is a malformed pattern and throws, so the catch leaves the text plain. A keyword like "." matches any character. A "$" in the replacement string is read as a group reference, and a "\" as an escape. I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. That keeps replaceAll and its try/catch, and a null keyword still throws and falls back to plain text. Switching to String.replace would also match literally, but quoting keeps the change small and the comment accurate. It also leaves the tag-wrapping untouched: a keyword such as "font" can still match inside the markup, and I'm not addressing that here.

In getView, when the station list is non-empty, firstThreeLayout is made visible and addStationViews appends into it without clearing. On a recycled holder this stacks onto the previous city's stations, so I clear the layout with removeAllViews first. A test should cover two things. First, that keywords containing regex metacharacters highlight their literal occurrence. Second, that binding a recycled row to a different city leaves only that city's station views.